The animated WebP test fixture builds each ANMF frame by copying everything after the file header of a compressed WebP. That assumes a fixed layout. When the encoder emits extra chunks such as ICCP, or a VP8X header of a different shape, the frames come out malformed. Frames should carry only the image data chunks, whatever the encoder produces.

Right now the test compresses a bitmap and decides where the frame payload starts by peeking at offset 12. If that reads "VP8X" it skips to 30, otherwise to 12. It then copies everything from there to the end of the file into the ANMF frame. Offset 30 is just 12 plus an 8-byte chunk header plus a 10-byte VP8X body. So the code assumes that any chunk after VP8X belongs inside a frame. An ICCP, EXIF or XMP chunk would be copied into the frame too, which is not valid there and can break the decoders under test.

I'll walk the RIFF chunk list from offset 12 instead. A little-endian ByteBuffer reads each chunk's size, and each step advances by 8 plus the size plus one pad byte when the size is odd. Only ALPH, "VP8 " and VP8L are copied, each with its header and padding. The copy length is capped at the bytes left in the file in case the last chunk lacks its pad byte. A test should check that lossy frames with alpha and lossless frames still decode to the expected colors.